The post list screen (feed, a user's own posts, bookmarks) misbehaves when loading goes wrong or overlaps. The pull-to-refresh spinner stops before new data arrives. A network failure does nothing: the bottom loader may stay up and the failed page is skipped for good. An empty later page hides every post and shows "no data". After a profile update, the list reloads from the current page instead of the first. A reply that arrives after a refresh can mix old rows into the new list. The list should always match what the server returned, and failures should be visible and retryable.

Right now getAllPosts increments nothing itself. It sends a request for whatever pageno holds, and the callback fills PostModels. The swipe handler clears the refresh spinner right after starting the request, so the spinner disappears while nothing has loaded yet. In the IsUserUpdated branch, PostModels is cleared but pageno keeps its old value, so the "refetched" list starts mid-way. In onResponse, visibility follows only the size of this page. A zero-length page 3 therefore flips recyclerQuestions to gone and shows TxtNodata even though posts are on screen. onFailure is empty. The page counter has already advanced, so that page is lost, and the progress loader or spinner can stay up.

I'll drop the early setRefreshing(false) and let the callbacks end the spinner. I still need to confirm that the response path already clears it. I'll reset pageno to 0 before the user-updated refetch. In getAllPosts I'll capture the requested page in a final local. Both callbacks will then ignore a reply whose page no longer matches pageno, hiding the progress view so nothing hangs. I could instead cancel the old call, but call is reassigned per request, and a page comparison is simpler. It matches what I'm doing in ActivityCommunity, which also compares the filter type. The empty-page rule becomes "size > 0 or pageno > 0". On failure I'll show the failedToGetMessage toast. On a later page I'll step pageno back, set userScrolled true so the next scroll retries it, and hide the bottom progress. On page 0 I'll just stop the refresh spinner.

The same pattern belongs in ActivityComments, ActivitySearch and ActivityCommunity. A test should fail a later page and check that the loader is hidden and the count is unchanged. Once the server is back, a further scroll should load the missing item exactly once, with no duplicates.